When an image is picked in the grey-picture screen, the layout change that reveals the result card goes through an unclear helper with an unreadable name inside a constraintlayout motion package. The card should still animate in, but through a standard, readable AndroidX transition call that others can understand and maintain.

Today onPicked, when the Uri is non-null, passes the binding root, cast to a ViewGroup, to a static method on a class with an unreadable name in the androidx.constraintlayout.motion.widget package. It then makes binding.card visible. Judging by where it is called, that helper probably just starts a delayed transition on the root. The same call appears in several other activities and tasks with a CoordinatorLayout cast. I'll replace it with TransitionManager.beginDelayedTransition on the same root, passing a new AutoTransition. That makes the intent explicit, and androidx.transition is already in use elsewhere, so no new dependency is needed.

The call has to come before setVisibility, so the transition captures the layout before and after the card appears. That order stays as it is. It needs the two androidx.transition imports here. The other call sites get the same treatment. Once they are all converted, the helper class may have no users left, which still needs checking. A test should check that picking a Uri leaves the card visible and that a null Uri changes nothing.